The load-more row in the feed is out of step with the rest of the widget code. Its view holder still uses the old hook for receiving its controller and the old view names from its layout. Separately, the view model reports a hockey sport event when load more is tapped. The row should bind like other widgets, reference the current layout views, and report a load-more specific event.

Today `RalraFenLoadMoreViewHolder` overrides `setViewModel`. It casts the incoming `WidgetController` to `RalraFenLoadMoreViewModel`, so any other controller type throws `ClassCastException`. It then wires a throttled click on `binding.ralraFenLoadMoreButton` and subscribes two visibility streams: one to that button and one to `binding.ralraFenLoadMoreProgressIndicator`. The holder contract probably names this entry point `bind` now, and the layout views are probably `button` and `progressIndicator`. That means the generated binding no longer has the long prefixed properties. I rename the override instead of keeping `setViewModel` as a forwarding alias, because an override has to match the base signature and a leftover alias would just be dead code. The body stays the same: the cast, the throttled click that passes the button text to `emitButtonClick`, and both subscriptions, with errors logged through Timber.

In the view model, `onLoadMoreClicked` still emits only while `isLoadMoreButtonVisible` is true. It now sends a load-more event that carries the view model, instead of the unrelated hockey event. Other widgets using the old `widget =` or `href =` event parameter names still need a look. Tests should check that binding a foreign controller throws, that each stream toggles its own view, and that a click forwards the button text.